The session providers, including the one that supplies the base URL string from the login session, are built on helper types with unclear names (`W5.c_2`, `W5.f`, `W5.e_2`). This makes them hard to read and keeps them out of line with the rest of our dependency-injection code. The base URL provider should be expressed with the standard Dagger runtime types, while still giving the same value and still rejecting a null result.

Right now `BaseUrlProvider` implements `W5.c_2<String>` and holds a `W5.f<LoginSession>`. Its `get()` pulls the session from that provider and passes it to the static `provideBaseUrl`. That method hands `mapper.baseUrl(loginSession)` to `W5.e_2.f`, which is probably a not-null guard on the provided value. I'll switch the class to Dagger's `Factory<String>`. The constructor and `create` will take a `Provider<LoginSession>`, and `provideBaseUrl` will return through `Preconditions.checkNotNullFromProvides`. I'm mapping to these specific Dagger types, rather than writing a custom interface, because they carry the same intent: factory, provider and provides-null check. They are also what the sibling `MemberIdProvider`, `SessionProvider`, `FootPrintsProvider` and `ApiServiceFactory` are moving to.

Because `create` and the constructor change signature, every place that builds this provider has to pass a Dagger `Provider`. That component wiring still needs a look. `ApiServiceFactory` will consume a `Provider<String>` for the base URL, so this factory should slot in there, probably because `Factory` extends `Provider`. The mapper call and the logged-in versus logged-out behaviour described in the class comment stay as they are. A test should pin two things. First, `get()` returns whatever `mapper.baseUrl` yields for the session from the provider. Second, a null from the mapper fails fast with an exception rather than propagating.